The LTS list fragment no longer fits the shared MyRecyclerView widget. Its calls for ending the refresh or load-more spinner, for marking the list as fully loaded, and for jumping back to the top use names that do not match what the widget offers, so the screen cannot be built. Sibling list screens are being brought into line at the same time. The fragment should use the widget's current calls and behave as before. After a finished or failed request the spinner stops. A successful refresh returns the list to the top, and the last page switches off load-more.

Right now the fragment talks to MyRecyclerView through finishLoad in requestFinish, loadDataError and requestDataError. It uses setNoMoreData when the end flag is set. After a successful refresh it scrolls through MyRecyclerView.scrollToPosition$default(scrollView, 0, 0, 2, null), a static helper that fills in default arguments, with mask 2 marking the second argument as defaulted. These are not the calls the widget is used through elsewhere in this batch of screens. SOsFragment, RpwFragment and SpecialItemFragment are moving to loadFinish, setUnLoadMore and a plain instance scrollToPosition(0, 0), so this fragment has to follow.

I'm swapping names one for one and leaving the control flow alone. Every null check on findCachedViewById stays. Only a successful refresh clears the empty view and scrolls to the top. A load-more failure does not show the empty view. For the scroll I call scrollToPosition(0, 0) on the instance and pass the second argument directly. The existing comment says that argument keeps its default, so I still need to check in MyRecyclerView that its default really is 0. Otherwise the offset changes without anyone noticing. Routing through a helper that fills in defaults would hide that value, and the sibling screens already pass it explicitly.

Other spots in this fragment may still use old names, such as the refresh and load-more listener types that SpecialItemFragment is changing. Those need a look. A test should check three things. After any finish or error, refresh and load-more both stop. When end is true, load-more is switched off. A successful refresh lands at position 0 and clears the empty view, while a load-more does not scroll.